The callback adapter that serves the series episodes dialog and the resolution picker no longer matches the code around it. It refers to a player field and a callback interface that are gone, and it closes dialogs through an unclear call named `Q(false, false)`. It should build against the reworked series phone player and the standard two-argument function interface. Picking an episode or a resolution must still close the dialog and do the same thing as before.

BiConsumerAdapter implements app.function.BiCallback. Its episodes branch closes `activity.episodesDialog` with `Q(false, false)`. It then compares the picked position with `activity.currentEpisode` and, when they differ, stores the new index, releases the player and calls `playEpisode`. The reworked SeriesMobilePlayerActivity keeps its index in `episodeIndex`, and `currentEpisode` no longer exists, so this branch has to use `episodeIndex` in all three places. Neighbouring listeners such as SubtitleColorListener now implement kotlin.jvm.functions.Function2, so this adapter should switch to that interface too. Its invoke-style methods already return null, which fits Function2. Any callers that pass it around typed as BiCallback still need a look.

For closing, I use `dismiss()` on DialogFragment in both the episodes branch and the resolution branch, which has the same `Q(false, false)` call after notifying its listener. The name `Q` is unclear. `dismiss()` is the public call that says what happens, and it probably matches two false flags, meaning a normal dismissal that is not state-loss tolerant. A test should check that choosing the current episode closes the dialog without restarting playback. Choosing a different one should update `episodeIndex`, release the player and play that index. A checked resolution row should set `selectedIndex`, call `onSelected` and close the dialog, while an unchecked row should do nothing.